In the number-switch frame, the row of buttons lands in the wrong place on screen: the spacing and width offsets go unscaled while the frame's x is scaled, so buttons drift on higher-density displays. The number box's background is also black, which makes it hard to read. Buttons should line up correctly, and the box should be white.

For each button in the loop, the x position is built as Utils.getDip(this.x) plus (i + 1) * btn_space plus btn_w * i. Only the frame origin goes through getDip. The spacing and the previous buttons' widths stay in raw units. Meanwhile btn_y, btn_w and btn_h are each scaled. So on any density where getDip is not the identity, the gaps between buttons come out the wrong size and the row no longer lines up with the scaled button widths. The fix is to compute the whole logical x first and convert it once with getDip, the same way the other coordinates are converted. Wrapping each term in getDip separately would also work, but rounding could then pile up across the terms. A test should check that button i starts at getDip(x + (i+1)*btn_space + i*btn_w) and that neighbouring buttons don't overlap.

Separately, the number box update passes 0xff000000 as the second argument to numBox.setSelfProperty, the same value as the last argument. That is probably the background colour, with the last argument likely the text colour. I'll change the second argument to opaque white, 0xffffffff, and leave the last one black.